The battery meter drawables are hard to read and carry leftover debugging code. XperiaBatteryDrawable allocates a red Paint on every draw and never uses it. Its locals have names like `batteryStatus2`, `swap`, `l/t/r/b` and `levelFrac`, which either say nothing or say the wrong thing. There are redundant casts and an explicit `super()`, and a colour setter names its first parameter `level`. The other meters share these problems. I want the Xperia meter cleaned up to match them: dead code gone and names that say what each value is, with no visible change in drawing.

XperiaBatteryDrawable draws correctly, but it is awkward to maintain. In the draw method, `bgpaint` is created, set to `Color.RED`, and never used. That is a leftover debug aid, and it costs an allocation on every draw. The field `batteryStatus2` has no first status to be second to. It only keeps the most recent status so that getClipRect can check whether the device is plugged in and leave room for the bolt. The local `swap` holds the body's left edge before the inset so the terminal nub can span from it, so nothing is swapped. The fill code copies `frac` into `fillFrac` for no reason and then stores an x coordinate in `levelFrac`. The bolt block and the power-save block both use one-letter `l`, `t`, `r`, `b` (and `t`, `b` again in a different scope), which makes the two rectangles easy to confuse.

The plan is to delete what does nothing and rename what misleads. The red Paint goes. With it gone, `android.graphics.Color` probably has no other use in the file, so its import goes too; the compiler will confirm. The explicit `super()` in the constructor is implicit anyway. The renames are `lastStatus`, `outerLeft`, `levelX`, `boltLeft/Top/Right/Bottom` and `psTop/psBottom`. I will fold `fillFrac` into `frac`. I will also wrap the long bolt-rect comparison across two lines, and do the same in IosBatteryMeter. The same cleanup applies to MiuiBatteryDrawable, IosBatteryMeter and ClassicMeter, which each carry their own unused red Paint and similar short names. Keeping the names the same across the meters (`boltLeft` and so on) makes them easier to compare.

The casts need care, because this is where a cleanup could change behaviour. In the point normalisation, `(float) pts[i]` already makes the division a float division, so the cast on `maxX` and `maxY` adds nothing. `(float) level / 100f` equals `level / 100f`. `(float) 14.5` and `14.5f` are the same constant. The `(int)` around `buttonHeight` is removed only if `buttonHeightFraction` is an integer. The product is assigned to an `int` without a cast, so the compiler will reject it if the field turns out to be a float. I will check the declaration rather than assume.

The first parameter of `setCurrentColor` is called `level` but is not a battery level. It is probably the background colour passed by the shared caller, and UnknownBatteryMeter's `setTextColor` has the same parameter. I will rename both to `backgroundColor`, but I still need to look at the call site to make sure that name is accurate. In CircleMeter, the `segments` value selects a ring style rather than counting anything, which is a separate `segmentCount`, so it becomes `ringStyle`. In ClassicMeter, `levels` becomes `segments`, and its hard-coded cap of 5 becomes `N`. That only keeps the same result if `N` is 5, which the comment's "five segments of 20 each" suggests, but I will confirm the constant.

Edge cases are the branches where a rename could swap meanings. When `frac == 1f`, the clip must still stop at `terminalRect.left + levelPadding` so the nub stays filled. The bolt-path cache must still rebuild only when its rectangle changes. The power-save tab must keep its quadratic corners at `psTop + capWidth` and `psBottom - capWidth`. getClipRect must still read the plug state from the renamed `lastStatus`, since `draw` is what assigns it.

Since nothing in rendering should move, the useful test compares output. Each meter should produce the same bitmap before and after at a few levels: 0, 50, 100, at or below the critical level, plugged and unplugged, and with power save on and off. getClipRect should return the same rectangle with and without a plugged status. A clean compile with no unused-import warnings confirms the dead code is gone.